In HomeModule, the method named getAppChannel actually returns the user id from SGApplication, not a channel, so callers are misled. Its Javadoc is also stranded above the wrong method, clearFlashSaleCache. Rename the method so the name says what it returns, and put the comment back on it.

Right now clearFlashSaleCache has two Javadoc blocks stacked above it. The first says it returns the user id held by SGApplication and warns that the cast throws ClassCastException. That one belongs to the method below it, getAppChannel. That method casts context.getApplicationContext() to SGApplication and returns UserUtils.getUserId(application). So the body is fine, and only its name and the placement of its docs are wrong. I'll rename it getApplicationUserId, which matches what it does and the doc's own wording, and move that Javadoc onto it. clearFlashSaleCache keeps only its flash-sale comment.

I'm deliberately leaving the body alone, cast included. The comment already documents the ClassCastException risk, and changing that behaviour isn't what this cleanup is about. Any callers of getAppChannel elsewhere in the project will need updating to the new name, so I still need to search for them before the build will pass. A test should check that the renamed method returns the same value as UserUtils.getUserId for an SGApplication context.